The guess chart's axis sizing works out the top label value with the same rounding rule in two separate places, once for tiny value ranges and once for normal ones. The two copies can drift apart if someone edits one and misses the other. I want the top-of-axis value to come from one shared rule for every range, with the chart drawing exactly as it does now.

In the axis setup, `step` is the value range divided by 2.5, truncated. When it truncates to 0, `lineStep` is fixed at 100. Otherwise `lineStep` comes from the magnitude logic or `computeNiceStep`. After that, both branches set `axisMax` with the same expression: `max + lineStep`, divided by `lineStep`, ceiled, and multiplied back. `axisMin` is then `axisMax - lineStep * 5`. The only real difference between the branches is how `lineStep` is picked, so the duplicated `axisMax` line belongs after the if/else. I'll move it there, along with its explanatory comment about max 1000 and step 200 giving 1200. I'll also trim the small-range comment so it no longer says the top is "placed from max as below".

I considered a helper method. It isn't worth it for one expression that is now used once. Behaviour must stay identical, including the fixed-100 path, where `lineStep` is set before the shared line runs. A test should pin both paths. For the normal path, max 1000 with lineStep 200 should give axisMax 1200 and axisMin 200. For the small path, a range under 2.5 should give a multiple-of-100 top above max, with axisMin exactly five steps below it.